The WebView setup in ScreenActionLambda sets the mixed-content mode with a bare integer 1, and only a comment says what that means. Readers need the policy of blocking HTTP content on HTTPS pages to be clear from the call itself, with behaviour unchanged.

Right now the WebView is configured with JavaScript and DOM storage on, file and content access off, and setMixedContentMode(1). The comment above it has to explain that 1 is MIXED_CONTENT_NEVER_ALLOW. A bare number is easy to misread or change without noticing, and the comment can fall out of step with the value. The framework already provides WebSettings.MIXED_CONTENT_NEVER_ALLOW, so I'll pass that constant and add the android.webkit.WebSettings import. That is clearer than keeping the literal and expanding the comment, and it is less work than defining a local constant. The comment can then just state the intent, without naming a mode number.

Since the constant has the same value, the WebView behaves the same, and every other setting stays as it is. A test, if there is one, should check that the mode on the WebView's settings equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.